The launcher reads a "pref_enable_control_center" preference to decide whether to start the control centre service. However, the launcher's settings screen gives users no way to set it, so the centre can only be enabled by editing preferences directly. Users need a switch for it in the settings screen.

The settings activity builds its PreferenceScreen in code. It adds a hide-notification-bar CheckBoxPreference and then dialog preferences such as night mode, but nothing bound to "pref_enable_control_center". The Launcher probably checks that key when it starts its services, so with no entry for it the feature stays off. I'll add a SwitchPreference right after the hide-bar item, keyed exactly "pref_enable_control_center" and titled with the existing control_center string. A plain keyed preference persists to the default shared preferences, which is where the old test wrote the flag, so no extra listener is needed. A dialog preference fits choices like night mode, but an on/off feature reads better as a switch.

The test should drive this the way a user would. It opens settings from the overview, finds the preference by its key in the ListView, and clicks it. It then pauses and resumes the Launcher and checks that the control centre service gets started.